The job tests for the app's screens (HomeJobTest, GuideJobTest, ProfileJobTest, ListingJobTest, MineJobTest, SearchJobTest and others) begin their class docs and per-test comments with labels such as "J2:", "J10 rule:" or "J18–J23:". Nothing in the test sources says what these numbers point to, so a reader cannot look them up, and they drift when tests are added, split or reordered. The wanted outcome is comments that describe each behaviour on their own. The sentences themselves stay as they are, with only the labels gone and each first word capitalised.

Every test method in HomeJobTest has a line comment above it, and each one starts with a job label. The news rows, load-more and pull-refresh tests carry J2, the GPS weather test J3, the skin header test J4, and sign-in J5. Both the entries test and the bottom-bar test carry J6. The class Javadoc carries the range "J2–J6". The other job test classes follow the same pattern. They use ranges ("J9 to J11", "J7 and J8"), plain numbers, and variants like "J10 rule" and "J17 rules".

The labels are the problem. They point to a numbered list that the test sources never define. Each sentence after the label already states the behaviour under test, so the label adds nothing a reader can use. Worse, it misleads once the numbering drifts. Two tests sharing J6, and J17 being split into a main entry and "rules", show that the numbers don't map neatly onto tests.

I could keep a mapping instead, for example by listing the job numbers in one place or turning them into annotations. But nothing in the tests uses the labels programmatically, so removing them is the simplest fix that stays accurate. I'll strip the label and its colon and capitalise the next word: "top news rows" becomes "Top news rows", and "about/help" becomes "About/help". The remaining wording, including the Chinese UI strings such as 清空, 已使用 and 恢复经典, stays exactly as written. No test code, method name or assertion changes.

A few edge cases need care. "J10 rule:" and "J17 rules:" must lose the whole "rule"/"rules" qualifier, not just the number, so the sentence still reads cleanly. Range forms ("J2–J6:", "J9 to J11:", "J7 and J8:", "J18–J23:") must go entirely from the class Javadocs. A sentence that starts with a proper name, like the Chinese 墨闻 in ListingJobTest, needs no capitalisation. HomeJobTest uses // line comments above its tests while the others use Javadoc, and I'll keep each style as it is.

The same cleanup applies across all the job test classes, including ones I'm not opening first, so I should search the test sources for any remaining "J" followed by a digit and fix those too. Because only comments change, no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for leftover labels comes back empty.